In the audio call view holder, the speakerphone toggle keeps its state in a field named `isEnable`. The name does not say what is enabled, which makes the button handler hard to read. The state should be named plainly as the speakerphone's on/off state, with behaviour unchanged.

The holder tracks whether the speakerphone is on in a boolean `isEnable`. When the `btn_speakerphone` view is clicked, the holder flips that boolean and passes it to `JMRtcClient.getInstance().enableSpeakerphone`. The logic is fine. The problem is the name: `isEnable` could just as well mean the holder, the button, or audio in general is enabled, and there are also mute and answer groups nearby that it could be confused with. Renaming the field to `speakerphoneOn` says exactly what it holds.

This is a pure rename. The default value of false stays the same, and so do the toggle and the call into the RTC client. The click branch is the only use I know of inside this holder, but I still need to check the rest of the class for any other reference to `isEnable`, and check that no subclass or sibling holder relies on it. Because the field is private, nothing outside the class should touch it. There is no new behaviour here for a test to pin down. At most, I can confirm by hand that the button still switches the speaker on and off.